When a logged-out user taps a showtime in the film schedule, they should land on the login screen. Today the login screen is found through a class name held as a string. If that string and the real login activity's name drift apart, the tap breaks without any compile-time warning.

Today the showtime click handler in FilmScheduleActivity checks mLocalUser.isNotLogin(). If the user is not logged in, it builds an Intent with setClassName(getActivity(), LocalUser.LOGIN_ACTIVITY). Otherwise it calls toWebChooseSeat. The target activity is just a string, so a rename or move of LoginActivity is not caught at compile time. The constant could also go stale without anyone noticing. I'll build the Intent from LoginActivity.class directly and import us.melretix.biketicket.ui.main.LoginActivity. The compiler then ties the navigation to the real class. I'm not keeping the string constant, because that keeps the indirection that causes the problem.

OrderPaymentActivity has the same pattern in its not-logged-in branch, so it gets the same treatment. The logged-in path stays the same. The FilmScheduleActivityTest check that tapping "18:00" while logged out starts the login screen should compare against LoginActivity.class.getName() instead of the constant. Any other callers of LocalUser.LOGIN_ACTIVITY still need a look.